A PKCS#7 message with several signers should be rejected by `Pkcs7Data.verify()` when any one of its signatures does not check out. Today a single bad signature among good ones can probably go unnoticed. A caller asking "is this message valid" needs every signer to hold, not just some.

I suspect `Pkcs7Data.verify()` walks the signer infos and either stops at the first one that verifies or looks only at the first signer. For a single-signer message that gives the right answer. With several signers, a bad one after a good one is masked. I want `verify()` to return true only when every signer verifies, and false as soon as one fails. I prefer this to returning per-signer results, because callers use `verify()` as a single yes/no verdict.

The test should build a message the old logic would wrongly accept. Alice signs first and verifies fine. The second signer uses bob's private key but names alice's certificate, so the certificate lookup succeeds and only the signature check fails. The store holds just alice's certificate. The test asserts `assertFalse(new Pkcs7Data(message).verify())`. Any "first signer wins" or "any signer wins" path then shows up, and a missing-certificate error cannot hide it.